The video detail page tests check that a video's page shows its item, its author and its comments. They never check that the video actually plays or that the player responds to touch. We need a test that drives the page the way a finger would. Tapping the cover's play icon should start playback. Once playing, the player should sit over the cover and receive taps, so a tap shows its toolbar and the toolbar's pause button stops the video. Without this, a player that stays hidden behind its cover, or that swallows no touches, goes unnoticed.

The existing tests in this Robolectric class open a video or micro-post page from its intent. They check its text, its author link, and its comments fetched through Backed, and one posts a comment through the CommentInputDialog. Nothing checks playback. The page has a cover with a play icon (R.id.iv_play) and a SimpleMediaView (R.id.video_view). The concern is whether, once playing, the player really lies over the cover and gets the touches. Calling performClick on the views would miss that, because it skips the hit-testing that decides which view receives a touch.

So I want a small tap helper that goes through the window's decor view. It finds the target's location in the window and builds an ACTION_DOWN at the target's centre, then an ACTION_UP 50 ms later, and dispatches both to the screen view. That way whichever view is on top at that point gets the tap, just as with a real finger. The player's gesture handling probably waits to see whether a second tap follows before acting on a single tap. The helper comment puts that wait at 250 ms, so after the UP I idle the main looper for 300 ms, using java.time.Duration, so the delayed single-tap action runs before I assert.

The test begins at rest. The play icon is shown and the player's gesture layer (R.id.root_view_gesture) is not, so the first tap lands on the cover. After that tap, the player should report playing. The only accessor I can find for that on SimpleMediaView is the method named i(). Its name is unclear, so I should still look at it to confirm it means "is playing". Then I tap at the same spot, the play icon's centre. If the player is now on top, the tap reaches its gestures and the toolbar appears. I check that R.id.tv_video_play_pause (暂停) is shown, tap it, and check that i() turns false.

There are two edge cases. First, the test environment probably reports a mobile network, and the player would then ask before playing over data. I set DataTrafficHelper.isEnabled to true first and reset it to false in a finally block, so other tests keep the default. Second, the VideoContext outlives a single test unless it is released. In the finally block I call m() on VideoContext.getVideoContext(activity), which I take to be its release. Its meaning also needs a check, like i().

No production code changes for this. It only needs the new imports for Looper, SystemClock, MotionEvent, DataTrafficHelper, VideoContext, SimpleMediaView and Duration. The test pins down three things: the cover takes the first tap, playback starts, and while playing the player is above the cover in touch order and its toolbar's pause works.